The component-search routine in the Lanletra comparison fragment is hard to follow because its variable names say the opposite of what they hold. The loop value taken from the component series is called as if it were a capacitor, though it is passed in as both resistor values. The two solved values are called resistors, though they come from the circuit's capacitor fields and are snapped to capacitor values. Anyone maintaining the search gets misled. I want the names to match what each value is, with no change in behaviour. The file-name prompt also has a needless extra local that should go.

The search loop starts at `circuit.rangeMin`, calls `circuit.solve` with the current value, and reads `circuit.c1` and `circuit.c2`. The comment already says these are the two solved capacitor values. Both are checked against the 1e-12 floor and put through `UnitFormat.snapToNearestCapacitor`. They then go to `new LanletraCircuit(c, c, actual_R1, actual_R2)`, where the stepped value fills both resistor slots. The stepped value then moves on through `solver.nextValue` using `getResTol()`, which is the resistor tolerance.

So the loop variable is a resistor but is named `c`, and the capacitor results are named `resistor1`/`resistor2` and `actual_R1`/`actual_R2`. The cause is simply swapped naming.

I'll rename the loop variable to `r`, the solved values to `cap1`/`cap2`, and the snapped ones to `actual_C1`/`actual_C2`. This keeps the names in line with the `c1`/`c2` fields and the capacitor snapping.

I considered moving the names toward the other side, for example treating the loop as a capacitor sweep. That would clash with `getResTol()` and the constructor argument order, so the code itself points to the resistor reading.

The renames have to cover every use: the `solve` call, the 1e-12 guard, the snapping calls, the constructor, the `prev` bookkeeping, the `nextValue` step, and the `do … while` condition. That condition compares `r > circuit.rangeMax` and `r != prev` exactly as before. Any use I miss would fail to compile rather than silently change behaviour, which makes the change low-risk.

In `promptFileName`, the `dlg` local only gets copied into the final `inputDialog`. I'll build `inputDialog` directly and leave the `init` and `show` calls unchanged.

Nothing outside this method should need editing, since these are locals. A quick check for other files copying the same pattern is still probably worthwhile. A test should pin down that, for a fixed circuit and range, the result list is the same before and after: the same number of entries, the same snapped capacitor values and the same error percentages. It should also check that the loop still ends at `rangeMax` or when `nextValue` returns its input.